In transient analyses, the dipole source term adds only the thermal conduction contribution to its extra weak contribution, not the full loss term. The derived variables already fold the whole loss term into q for transient runs, so the weak form and the reported acceleration and velocity disagree. The dipole source term should use the same loss term so that the two stay consistent.

Today `addEquations` adds `delta·q·∇(test p)/rho_c` once for each equation frame. For a transient analysis it then reassigns `q` to `AcousticsUtil.thermalConductionTerm(m, f, fe)` and adds the same weak term a second time. The derived-variable code states that only transient analyses fold the loss term into q, and that acceleration and velocity then include it. So the weak form should add that same loss term, not a single thermal piece of it. I plan to call `AcousticsUtil.getLossTerm(m, f, fe)` in that branch rather than add more individual mechanisms here. That keeps one place that defines what "loss" means. The non-transient path stays as it is.

At the same time, the `AcousticsUtil` helpers I use (pressure, sound speed, density) now seem to return the type `com.zentaria.applapi.variables.k`, whose name is unclear. The locals `pt`, `cc`, `rho_c` and `q` need that declared type, and `q` must be able to hold the result of `getLossTerm`. Other call sites need the same retyping; I still need to check the ones not yet updated. A test should pin down that a transient model's weak contribution from this feature matches the loss term used by the derived acceleration and velocity. It should also check that frequency-domain models get only the single dipole term.